The request classes built on SuspendNetworkApi no longer compile against its updated contract. The endpoint is now declared as an overridable property, and the body builder now receives a map that accepts nullable values. SetAiSettingApi has to be brought in line so that it builds again. The request it sends must stay the same.

SetAiSettingApi currently keeps its endpoint in a private `url` field set to MessageAiAddress.SET_AI_HELPER_SETTINGS. It returns that field from an overridden `getUrl()` and fills the body in `buildBody(MutableMap<String, Any>)`. The base class now appears to expose `url` as an abstract property, and `buildBody` now takes `MutableMap<String, Any?>`. That leaves the private field clashing with the inherited member, and the old overrides no longer match. The simplest fix is to override `url` directly with the same constant and drop the getter, instead of keeping both a private field and a wrapper.

The body logic does not change. Each flag is still added only when it is non-null, so false is still sent and an all-default call adds no setting fields. The wider map type does not mean I should start writing nulls. Sibling classes such as ReadAiMessageApi, SendAiMessageApi and GetAiMessageApi need the same edits. Classes that use `customizeBody` or `getPolicy` move to `buildBody` and `requestPolicy` as well. A test should pin down two things: the URL resolves to SET_AI_HELPER_SETTINGS, and null flags never appear as keys while false values do.